The board-piece types have opaque names: EntityBase, Actor2 and ActorState. Someone reading the puzzle code can't tell which is a card on the board and which is a placeable tray piece. Give the types meaningful names everywhere, including in the hint panel and tests, without changing any behaviour.

The hint panel stores a `target` typed as Actor2 and exposes `show(Actor2)`. On mouse hover it reads `Puzzle.tokenGrid` as EntityBase and casts to Actor2 when the cell's status is 1. The names say nothing about what they are. Status 1 entries behave like fixed cards with charges and labels. Status 0 entries are the tray pieces the player drags, and they have `kind` and `owner`. I'll call the base BoardPiece, the card Unit and the tray piece TrayPiece. This is a rename only, not a restructuring of the hierarchy: the casts and status checks stay exactly as they are.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the grid element type, the casts in GameScreen and Actor, `Puzzle.cards`, `getSkill`, the test harness, and a comment that mentions Actor2. The hover logic in HintPanel keeps its bounds check of 8 by 9 cells and its fade-out rule. The existing tests should still pass unchanged apart from the names. That confirms that placing, removing and hovering pieces behave the same as before.